In the F-series memo list, a failed toggle request leaves that row's switch showing a state the server never accepted. One-time memos also show unpadded month and day, such as "2024-3-5", while hours and minutes are zero-padded. Both the switch display and the dates should be consistent.

When a user flips a memo's switch, onToggleFunction starts a rxLifeScope.launch block. It sends the state as 1 or 0 to /memoria/book/switch/$duid, awaits the reply, and then calls refreshMemoList. If the request throws, the refresh never happens. The switch widget probably keeps the position the user dragged it to, so the UI stops matching the server. I'm using the launch overload that takes an error callback and calling refreshMemoList there too, so the list reloads from the server whether the call succeeds or fails. I'm doing that instead of trying to flip that single row back by hand, because a full reload is what the success path already relies on. A test should make the request fail and check that the list is reloaded and the switch goes back to the server's state.

In the non-weekly branch of the time formatting, split[4] and split[3] (month and day) are printed raw, but the hour and minute already go through formatTime. Passing month and day through formatTime gives consistent padding, for example "2024-03-05 08:07". The weekly branch prints split[2] and split[1] raw as well. I'm leaving that branch alone, but it probably deserves a look.